A group post that has a video shows a player and a volume button on the wall, but the video should actually play in that row. It should load from the media server, start muted, and get its sound when the volume button is pressed. When a post has both a video and pictures, the wall thumbnails and the full-screen viewer should agree that the video is file 1 and the pictures come after it. Today the wall and the post screen should not disagree on which file is which, or on where a video lives on the server.

In the content viewer, the instance method mediaUrl(folder, number, extension) builds the address from the activity's mediaServer and messageId. The folder name is the first three characters of the id, followed by id_number and the extension. The adapter's video branch inlines the playback steps. It sets the player on holder.playerView and loads the videos/groups/messages/ URL for that number. It sets the volume to 1.0 or 0.0 from soundEnabled, then prepares and plays. Only this activity can use that logic, because it reads instance fields.

The wall list now has to play a post's video in its row, with its own player and a videoView to attach it to. That video must come from exactly the same address the viewer uses. I don't want a second copy of the URL rule or the play sequence. So I am moving both into static helpers that take mediaServer and messageId as parameters. The first is mediaUrl(mediaServer, messageId, folder, number, extension). The second is playVideo(view, player, mediaServer, messageId, number, sound). The existing instance mediaUrl stays as a thin wrapper, so callers inside the activity are unchanged. The adapter calls playVideo with soundEnabled, and the volume button background and MultiClickListener setup stay as they are. Keeping Math.min(3, length) in the shared rule means ids shorter than three characters still work. The Player import is needed for the new parameter type.

Elsewhere, the list has to pass a page count that includes the video page, and shift thumbnail and blur numbers by one when there is a video. The create screen must number pictures from 2 when a video is picked. A test should check several things. The row's player holds the .../videos/groups/messages/<first three>/<id>_1.mp4 URI, plays when ready, and starts at volume 0. The volume button raises it to 1. A post with a video and two pictures shows the second and third files and opens a three-page viewer.